When the home is open and a newer version of its event is offered on coming back, tapping the update option should sync it and land in exactly one home. Today the update can probably open more than one home. Only one should appear.

SyncAppActivity registers itself on ValrerenApplication.bus once, guarded by the register flag, and its comment says it is never unregistered. After the first sync it hands over to the home and is destroyed. The bus, though, probably still holds that dead instance. When an update later starts a fresh SyncAppActivity and the sync finishes, the old subscriber probably fires too, and each instance starts its own HomeActivity. I will unregister in onDestroy, only when register is set, since unregistering a listener that never registered would fail on the bus. Doing it at destroy matches the flag's purpose of surviving repeated resumes, where unregistering in onPause would not.

For the test, the AppStart helper needs to record each activity it starts, with a count per class. The test bumps the event's version, resets the update check, and sends the app home and back. It then taps the update text and checks that the current event is at version 2 and that HomeActivity started exactly once more.